The chat search screen still imports several classes from stale or unclear packages. It pulls IMApi from the old app.im location, StringsKt from a package named ue, and ImageUrlUtils for avatar URL handling. Neighbouring chat cells and screens are moving to the shared app.chat4 IMApi, kotlin.text.StringsKt and the common AudioFileUtils helper. This screen should resolve against the same classes so the module builds consistently.

Right now ChatSearchFragment's row binding picks an avatar in three steps. A null or blank avatar with a positive default resource shows the default drawable. A direct URL is loaded through ImageUrlUtils.toDirectUrl. Anything else goes through IMApi.IMApiHolder.INSTANCE.fileHelper.getFileUrl. Its imports still point at app.im.IMApi, ue.StringsKt and ImageUrlUtils, while the sibling cells (ChatInCell, ChatOutCell, ChatStrangerCell, the add-friend cell) now import app.chat4.IMApi and kotlin.text.StringsKt. Those cells also route URL checks through AudioFileUtils. So this file probably stops compiling, or drifts onto different helpers, once the others settle. The import block already brings in AppUtils, LocaleUtils and LogUtils from com.yy.comm.utils, so adding AudioFileUtils there is the natural fit.

I keep the branching exactly as it is and only retarget the references: isBlank from kotlin.text.StringsKt, isDirectUrl/toDirectUrl on AudioFileUtils, and IMApi from app.chat4. Other cells call isFullUrl/formatUrl or isLocalFile, but I keep isDirectUrl/toDirectUrl. Switching method names here would quietly change which avatars take the direct branch. I still need to check that AudioFileUtils actually exposes isDirectUrl and toDirectUrl with the same meaning. I also need to check that app.chat4.IMApi still has IMApiHolder.INSTANCE.fileHelper. A test should pin the three avatar cases: blank avatar gives the default resource, a direct URL is loaded as-is, and a relative path is resolved through the file helper.